View pages that call getSessionView on the view servlet get the View back, but the JSP markup cannot reach it by name. Whenever a session view exists, it should also be available to the page as "p_oView" in page scope, so view JSPs can use it directly.

Today getSessionView returns null when m_iViewKey is 0. Otherwise it reads the view from the project of the page's RPX instance and returns it to the caller. Nothing puts it in the PageContext, so a JSP that wants the view in EL or tags has to add it to page scope itself. I'll move the current reading logic into a private readSessionView, unchanged. The public getSessionView will call it and, when the result is not null, set it as "p_oView" with PageContext.PAGE_SCOPE before returning it. That way every caller gets the attribute without repeating the setAttribute line on each page.

When there is no view, I set no attribute at all. I don't store a null, so a stale value is never overwritten by one. Page scope lasts only for the current page's invocation, so nothing leaks between views. I still need to check the view JSPs for their own p_oView assignments that now overlap with this, and for any name clashes. A test should open a saved view in the view frame and confirm the page renders. It should also confirm that the no-view path still returns null.